In the blocked-notification app list, scrolling can change other apps' block setting on its own. When a row is reused for a different app, that app's saved state can get written into the previous app's entry. Only the user's own taps on a switch should change blocking.

Each bind sets the switch's isChecked from currentItem.blockNotification and then attaches a new listener that writes into deviceApps[position]. The comment says attaching the listener after isChecked keeps the bind from firing it. That is wrong for a recycled holder, because the switch still carries the listener from its last bind, and that listener captured the old position. Setting isChecked for the new app probably fires it (SwitchButton likely notifies on programmatic changes). So the old app's blockNotification gets overwritten, and the "any app blocked" callback runs with no tap.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one afterwards, and correct the comment. I prefer this to a "binding" guard flag or a position check inside the listener, since it keeps the listener free of bind-time logic. A test should bind a holder to one app, rebind the same holder to an app with the opposite state, and check that the first app's flag is unchanged and the callback did not fire.